On the stock exchange screen, when I add a row, type a remark, and then delete that row, the row that takes its place still shows the deleted row's remark text. Each row should always show its own remark and nothing left over from another row, so people don't submit wrong notes.

In the StockExchangeAdapter, the bind for each row gets remarksEdit and attaches a text watcher through RowWatchers.replace. Nothing ever writes the item's remark into the field. When a view is recycled or rebound after a delete, the EditText keeps whatever text it last had. The entity also has only setRemark and no getter, so the adapter has no way to read the stored remark back. I'll add getRemark to AddStockConvertEntity. In convert, I'll first detach the current watcher by replacing it with null, then set the text from item.getRemark(), then attach the new watcher. If I set the text while the old watcher is still attached, that watcher would write this row's remark into whichever item it was bound to before.

A null remark should simply leave the field empty. The test in StockFaultsTest opens the activity with isMore false, adds a row, types a remark, and clicks the delete helper. It then checks that the row now at position 0 shows an empty remark.